The virtual screen size of 800 by 480 is written as bare numbers throughout the UI code, including where the in-game mission dialog centres itself. Each screen, dialog and widget should take its screen dimensions from one shared definition. That way layout stays consistent and can change in a single place.

Right now setMiddle in MissionDialogInGame centres the group by subtracting its own width and height from literal 800 and 480 and halving the result. The same literals are spread across other layout code: SelectCar, Shop, Common, GameUIStage, Cover, LoadScreen, CarLock and Level. If one of them drifts or the virtual size changes, things end up off-centre without any warning. The Var class in the assets package already holds shared game values, so the sensible home for the width and height is there, as SCREEN_WIDTH and SCREEN_HEIGHT. That beats a per-class constant, which would just copy the problem. Here I import Var and replace both literals in setMiddle. The centring arithmetic stays exactly the same.

The other callers get the same treatment. Numbers that are really offsets and not screen bounds, like the 400/240 camera centre or fixed positions such as 695 and 770, need a separate look. A simple check is that the dialog's position after setMiddle still matches the earlier 800×480 result.